The crop view allocates a fresh Path and Paint every time it draws its overlay, and it looks up the screen density on every frame as well. onDraw runs repeatedly while the user drags the crop frame or its corners, so these per-frame allocations create garbage and can make dragging stutter. Android lint also flags allocations inside onDraw. The dimmed area outside the frame and the white border should look exactly as they do now, for both the circle and rectangle crop modes, but drawing should not allocate objects on every frame.

Right now onDraw draws the bitmap into imageRect and then builds a new Path named outside with the EVEN_ODD fill type. It adds imageRect to it, then adds either a circle or frameRect depending on cropMode. It creates a Paint called shade in the 0xAA000000 colour and fills the path with it. After that it switches the same Paint to white, stroke style and a width of 2 times the display density, and draws the circle or rectangle border. That means two objects and a density lookup on every frame, and onDraw runs on every touch move during a drag.

My fix is to make the Path and two Paints final fields. dimPaint and borderPaint get their colour, style and stroke width once in the constructor. I could have kept a single reused Paint and flipped it between fill and stroke on each frame, as the code does now. Two separate Paints are clearer, though, and they drop the per-frame setter calls. The density can't change for the life of the view in any way that matters here, so reading it once in the constructor is fine, just as handleSize already does. The Path field needs reset() at the start of each draw, because otherwise the rects and circles would pile up across frames. reset() does not clear the fill type, but I keep setting EVEN_ODD after the reset as well as in the constructor call. Without EVEN_ODD the frame hole would not be cut out.

Nothing outside onDraw and the constructor has to change. When testing, I'll check that repeated draws still show a single hole. I'll also switch cropMode between CIRCLE and rectangle across redraws and confirm that no leftover geometry stays in the path. The overlay colour and border width should look the same as before.